In the report screens (handover shifts, orders, sold lines, margins), amount columns are meant to be right-aligned but show with default alignment. The alignment is set on each column panel but never reaches the cells. Also, when a result runs past one page and the user edits the search box or filter field before scrolling, the next page is fetched with the edited text rather than the query that was run. The extra rows then disappear or belong to a different search. Both should be fixed and covered by tests.

In TextSampleTableAdapter, the CONTENT branch calls panel.getGravity() and throws the result away. Every cell keeps the TextView's default gravity, whatever the column panel declares. The fix is to pass that value to tv.setGravity. It is a one-line change, but it affects every table built on this adapter, so every column that declares a gravity will now render with it.

Paging is the larger problem. The report pages probably load the next batch when the user scrolls to the end, and they rebuild the query from the current views at that moment. I could disable the fields while the user pages, but that is clumsy. The right fix is to capture the filter values once when bt_query is clicked and reuse them for every later page. I still need to check each report page (handover, salesH, salesDetail, margin) to see where it reads its fields during paging.

For tests, the handover test should assert that column 6 of tfh has a horizontal gravity of Gravity.RIGHT after masking with HORIZONTAL_GRAVITY_MASK. For paging, I insert 200 extra copies of the shift with new ids from SqlUtils.getUUID(), search by staff code, record the row count, type "X" into the field, scroll to the end and expect one more row. The sales test does the same for orders (200 extra copies of the sale, each with its own sales number) and for sold lines at distinct prices, so the margin report does not merge them. It expects 201 rows (a page plus the totals row) before scrolling and 202 after. The driver needs a scrollToEnd that scrolls the table's inner RecyclerView with pauses on either side, so the load has time to happen.